When logging verbosity is 4 or higher, the conditional-distribution simulator always logs the name of output 1. A channel with only one output then fails with an out-of-bounds error just from debug logging. Diagnostic logging should work for single-output channels too.

At verbosity 4 and above, SimulatorOfConditionalDistribution logs noOfInputs, noOfOutputs and the names of outputs 0 and 1. It reads channel.getOutputNames()[1] with no check. A comment beside that line even warns that the channel needs at least two outputs. So turning on verbose logging makes a single-output channel throw an out-of-bounds error, while the same run at lower verbosity works. Logging should never change behaviour like that.

I could drop the output 1 line, or loop over every output name. The smallest fix that keeps the current log format is to guard it with noOfOutputs > 1. With that guard the warning comment no longer holds, so I'll delete it. SimulatorOfJointDistribution has the same line and the same comment, so it needs the same guard. A test should run a one-output channel at verbosity 4 and expect no exception.